The page-tracking accessors that fragments expose for search logging have vague, mismatched names: getPage, getPageType, getCategory and getPageParams. It is hard to tell which value feeds which logged field. They should have one consistent, page-prefixed naming scheme, and search logs must still record the same page, category and params as before.

SearchLogger builds a UrlPackage in two places. One path fixes page at 145 and position at 3. The other takes page from searchPage.page() and the position from its caller. Both fill params from fragment.getPageParams(), category from fragment.getCategory() and subPages from fragment.getPageName(). The search fragments, meanwhile, override getPage and getPageType. Those names say nothing about their role in reporting, and getPageType is probably the same concept the logger reads as getCategory.

I'm renaming the accessors across the shared page contract: getPageSource, getPageCategory, and getPageTitle in place of getPageParams. Both logger call sites switch to the new names. getPageName stays as it is. Keeping the old names as delegating aliases would be gentler, but two names for one value invites the overrides to drift apart. A clean rename lets the compiler flag every implementer I miss, and the other fragments and the interface still need to be updated and checked.

One thing still needs a look: whether getPageTitle returns exactly what getPageParams returned. Otherwise the params field silently changes. A test should pin category to 8 for the search fragments, page to searchPage.page(), and params to the same value it had before.